The proxy classes name the one-element holder array they pass to vtblInvoke with unclear names such as arrayOfObject, arrayOfInt and arrayOfObject1. A reader cannot tell these are the call's result slot. The onEvent proxy and its siblings should use one clear, consistent name, with behavior unchanged.

In onEvent, an Object array holding a single null goes in as the trailing argument to vtblInvoke. It follows the event's eventName and its vParam, and a null vParam is replaced by a Variant named after the parameter. That array is the out or return slot the callee fills. The name arrayOfObject only says what type it is. The other proxies use the same pattern with type-derived names, and getFillColor even uses arrayOfObject1. I'll rename the holder to result everywhere, since that matches how it is used: as the return value in the getters, and as the trailing slot in the setters and in onEvent.

This is a pure local rename. Argument order, the slot number 3, and the null-to-Variant substitution all stay as they are. The comment on onEvent already says "trailing slot", so it needs no edit. The change has to be applied the same way across the sibling proxy classes so the convention holds. I'll also check that no method already has a local called result that this would clash with. No new test is needed beyond existing ones still passing, because there is no behavior change.